If the host app's manifest has no meta-data at all, the SDK's application class probably crashes during startup, although a missing `brabevel_domain` key alone is handled. It should start normally and keep using the default channel URL, so apps need no meta-data block just to use the SDK.

In `BrabeVelApplication`, the domain comes from `getApplicationInfo(..., GET_META_DATA).metaData`, and then `bundle.getString("brabevel_domain")` is called. When there is no meta-data, that bundle is null, so the call throws a NullPointerException, and only `NameNotFoundException` is caught. I want "no meta-data" to behave exactly like "no key": domain becomes null, and null is still passed to `DomainConfig.setCustomDomain`. That matches the existing comment and keeps a single code path. A broad catch would also hide real failures. While I'm in this class, `System.loadLibrary("msaoaidsec")` throws `UnsatisfiedLinkError` when the native library is missing. That is an Error, not an Exception, so the current catch misses it. Under Robolectric, this probably stops `onCreate` before it reaches the domain code, so the catch needs to cover that error too.

The test extends the existing start test. It clears `metaData` through the shadow package manager, then builds a `BrabeVelApplication`, attaches the activity's application context, and calls `onCreate`. Finally it asserts that `BrabeVelChannel.getInstance().getUrl()` still equals the mock server URL. This pins down that startup completes and that a null domain leaves the configured URL alone.